The shared no-op callbacks in app.ui, EmptyProvider7 among them, inherit from the unclear class nif and return the unclear value nct.dispatchDisplayHint. They should be plain Kotlin lambdas that return the standard Unit value, so callers and readers see ordinary Kotlin function semantics.

Today EmptyProvider7 is a stateless singleton that extends nif, implements ngr, and answers getAbbrMonthDayFormat with nct.dispatchDisplayHint. Its doc comment says the same. Judging by the sibling classes, that value stands where Unit belongs: a zero-argument function that returns nothing useful. The unclear names hide this. They also tie these objects to project types where the Kotlin runtime already has an equivalent. The fix is to base the class on kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with the imports and the comment changed to match. I keep ngr because it is probably the function interface callers invoke through, and changing it would spread much further.

The same swap has to happen in EmptyProvider1, EmptyProvider4, EmptyResult, UnitLambda, NoopUnitProvider and UnitProvider. It also applies in EntryDetailScreenKt, where the back handler sends a value into backEvents and the function objects return it. Every producer must change together, or a consumer that compares the value against Unit may see a mismatch. Before I drop nct and nif, I still need to check whether anything else uses them. A test should check that getAbbrMonthDayFormat returns exactly Unit.INSTANCE and that INSTANCE is a single shared object.